The daily crossword game view no longer fits the rest of the game code. The engine's color set now uses the crossword-kanji color set type, so the view's `setPuzzle` must build that type. The view also logs through an unclear `e.a.a.a` call. The view should compile against the engine again and log through the same logger as the engine and view models.

At the moment `reset()` logs "reset" through `e.a.a.a`, then calls `engine.lockBoard()` and `engine.reset2()`. `setPuzzle` assigns `engine.colorSet` a `GameColorSet` built from `ContextCompat.getColor` values such as `movable_tile_bg`, `movable_tile_text` and `movable_tile_shadow`. `GameEngine` is switching `colorSet` to `CrosswordkanjiGameColorSet` and is moving its own logging to `Timber.d`. Once that happens, this view's assignment no longer type-checks, and its logging is the odd one out.

I'll construct `CrosswordkanjiGameColorSet` with the same arguments in the same order. I still need to confirm that its constructor takes the same parameters in that order, because a swapped pair of color ints would compile but paint tiles wrongly. The logging call becomes `Timber.d("reset")` with the same message. The lock-then-reset2 order in `reset()` stays as it is. The view models get the same logging switch. A test should pin down that `setPuzzle` leaves the engine with the expected colors, and that `reset()` still locks before resetting.